When a shop has the Helium Customer Fields integration, new customers who register in the app are never recorded in Customer Fields. The existing code uses a placeholder token and sample user data. Registrations should reach Customer Fields with the shop's own key and the customer's real details, but only when the shop's plan and integration allow it.

Today AppFeatures sets plan-driven flags such as isLimeSpotEnable and isGoogleAnalyticsEnabled from AppPlanFeatures and AppIntegration, but nothing for Customer Fields. In LoginActivity the Customer Fields request is sent with a literal "<API_TOKEN>" placeholder. Its body uses hardcoded sample values ("Samwise", "Gamgee", an example email) and a dummy address. I follow the LimeSpot pattern: the feature is on only when plan?.customerFields is true and the integration entry is non-null. I also keep the key in a companion var that defaults to "", so a missing integration never yields null.

AppPlanFeatures needs a customerFields Boolean. The miscellaneous integration group also needs a customerFields entry; I still have to confirm that model carries it. In LoginActivity I call signInCustomerFieldUser after callSendCustomerTokenApi, guarded by the flag. The body is built from the trimmed register fields, with no address, and the token comes from customerFieldsKey. The test should register a user with the feature on. It should then check that a Customer Fields record exists with that email and last name.